The product list adapter relies on unclear identifiers: it takes its host as a G_2, and its bind override is named g with a holder type l0_2. This makes the adapter hard to read and maintain, and it does not line up with the standard AndroidX fragment and RecyclerView APIs that the surrounding product code is being moved onto. The adapter should express the same behaviour through those standard types and names.

ProductListAdapter currently takes a G_2 manager and passes it to BaseDeliveryModeAdapter. It also overrides g(l0_2, Int), which casts the holder to ProductTileViewHolder and binds the product from getItem(position). These names say nothing about their role. The sibling ProductHeaderAdapter is moving to onBindViewHolder(RecyclerView.ViewHolder, Int), and the product fragments are moving to FragmentTransaction and LiveData calls, so this file should follow the same pattern. I will type the manager as FragmentActivity, rename the override to onBindViewHolder taking RecyclerView.ViewHolder, and swap the imports to match. The body stays unchanged: the cast, the null-item early exit (where a recycled tile keeps its old content), and the price update.

This only compiles if BaseDeliveryModeAdapter's constructor and abstract bind method use the same types and name. I need to confirm that, and to check StartFragment, which probably constructs this adapter. A test should bind a Product at a position and check that the tile and price view are filled in. A second test should bind a null item and check that the tile is left as it was.